The Robolectric suite for the sightseeing screens does not cover two edge paths. The first is the monitor area and city pickers on the near-ocean page when the monitor data request has failed. The second is deleting the last remaining entry from the travel search history. Tests are wanted that confirm tapping the empty pickers opens nothing and leaves the area selection blank, and that deleting the only history row removes it from the list and leaves the stored history as an empty list.

The existing tests in this class already load an empty data set with ApiStandIn.useData on the "none" directory. They open the near-ocean view and check that the swell height and surf time fall back to "--". That same setup should also leave the monitor request without data, so the area and city pickers have nothing to list. I want to click both monitorLocAreaSelectText and monitorLocCitySelectText, run idle, and assert that the area text is still an empty string. This covers the case where a picker built from an empty list might crash or show something it should not. I wait for the swell text to become "--" first, so the failed requests have settled before the clicks.

For search history, I seed ProfileStorageUtil with a single-entry JSON list through Gson, using Collections.singletonList. That needs one new import. I then open sightseeing, tap search_text, and confirm the entry appears in the search_input box with the existing hasText helper.

Deleting the only item is the boundary I care about. Removing the last element has to update the RecyclerView and also persist correctly. So I click closeBtn on the first child of result_list, then assert two things: the text is gone from the box, and getTravelSearchHis returns exactly "[]". An empty list is what the test requires here, not null or an empty string. If the current code stores something else, that still needs a look before the test can pass.